Screens report failures through several differently named error-dialog helpers (AlertDialogHelper, AlertHandler, ErrorDialogs, ErrorHandling and others) that all expose the same default-behavior calls. Callers should go through one shared error handler instead, so that error reporting behaves the same everywhere and is maintained in a single place.

In FilterView, a non-blank description shorter than 3 characters is rejected. The code calls AlertDialogHelper.Companion.handleByDefaultBehaviorWithMessage with a null exception, the view's context cast to Activity, and R.string.cdw_alert_too_few_characters, then returns before anything is applied. Other screens do the same through AlertHandler, DefaultErrorHandler, ErrorDialogs, ErrorDialogHandler, ErrorHandling, DisputeErrorHandler and DirectDebitsErrorHandler. Every one of these uses the same handleByDefaultBehavior and handleByDefaultBehaviorWithMessage signatures, so they are probably duplicates of a single behavior.

I'll point every caller at common.ErrorHandler. FilterView stays in package o, so I import common.ErrorHandler and swap only the receiver, keeping the arguments, the Activity cast and the early return. In AccountListFragment, o.ErrorHandler is already imported, so I use the fully qualified common.ErrorHandler to avoid a name clash. The old helper classes still need checking for remaining callers before they can be deleted. A test should confirm that "ab" still shows the too-few-characters alert and applies nothing, while "abc" passes.